The company-authentication screen's photo upload code is harder to read than it needs to be. The field that records which of the three photo slots the user tapped has a vague name that reads like it holds image data, not a slot number. The upload result handler uses generic names for the parsed JSON, and it keeps a throwaway bitmap variable in each branch. I want this code tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the same slot gets the returned source string, the cropped image, and the white background.

Right now the activity keeps a string field, `photoStr`. The click handler sets it to "1", "2" or "3" when one of the three photo views is tapped, and then it opens the photo dialog. When the upload finishes, the result handler parses the response into `object` and takes its "DATA" child as `object2`. It then branches on `photoStr`. Each branch stores `src` into `imgStr`, `imgStr2` or `imgStr3`, decodes `mCropImgFilePath` into a local `Bitmap bpm`, sets that bitmap on the matching `ivPhoto` view, and gives the view a white background. Nothing here is broken. The problem is naming. `photoStr` sits right next to `imgStr`, which holds an uploaded image path, so it is easy to mistake it for photo content when it is really a slot index. `object` and `object2` say nothing about what they hold.

I'll rename the field to `photoIndex`. I'll rename the parsed objects to `jsonObj` and `dataObj`, matching the "DATA" key they come from. I'll also pass `BitmapFactory.decodeFile(mCropImgFilePath)` straight into `setImageBitmap`, because the local is used only once. That leaves `android.graphics.Bitmap` unused, so its import goes and `BitmapFactory` stays. The code also suggests a deeper refactor: turning the index into an int, or folding the three branches into a lookup keyed by slot. I'm not doing that. The string comparisons and the three near-identical blocks still work, and a restructure would widen the change beyond a readability pass. I'm keeping the string values "1"/"2"/"3" so the comparisons in the handler stay byte-for-byte equivalent.

The field is private, but I still have to update every reference inside the file: the three `case` arms in the click switch and the three comparisons in the result handler. Any other place in the file that reads or writes the field needs a look so none is missed, or the file won't compile. The empty-result guard, the `getJSONObject("DATA")` call, and the `getString("src")` calls keep the same semantics. If a decode returns null, `setImageBitmap(null)` behaves exactly as it did before.

No new logic is added, so the test is about regression. Tapping each of the three photo views and completing an upload should still fill `imgStr`, `imgStr2` or `imgStr3` with the returned `src`. The cropped image should appear on the correct view with the white background. The other two slots should stay untouched. An empty result should still leave everything unchanged.